The entity for the single Preference row, which holds the viewer's settings and the ad-time counter, is named ComicRecord. That name suggests a comic and misleads anyone reading the insert and query code. The type should be named for what it actually stores.

In EntityInserter, the default branch casts the value to ComicRecord and binds its fields. The comment there says id, viewMode and theme are bound directly, and that an id of 0 becomes NULL through nullif in the query. The class holds nothing about a comic. It maps the Preference row, and its own doc comment says so. Its name is the confusing part, so I am renaming the class to PreferenceRecord.

Renaming the type is safer than adding an alias on top of it, because every reference outside the ui2 typealias then agrees with the table name. Here the change is only the import and the cast. The binding order and the nullif behaviour stay as they are. Elsewhere I need to update SettingsQueryTask, where case 0 and the default case must keep building the record in the same argument order. I also need to update PagerSource, insertEmptyPreference and DrawerTest. The ui2 typealias can keep its ComicRecord name and point at the new class. The existing DrawerTest read-back of preferences should keep passing with the new cast.